The rate-experience bottom sheet does not build against the current bottom-sheet base class, which now passes views a typed binding and no longer declares a click-listener hook. The fragment should compile and keep its existing behaviour: star taps still update the rating and the chips still work. The chip lists also include chip11, which is really the issue ChipGroup rather than a chip, so chip handling can treat the wrong view as a chip. That needs fixing as well.

Today `bindViews` takes a generic `ViewBinding` and casts it to `RateExperienceBottomsheetBinding` before storing it in `binding4`. `setClickListeners` is marked `override`. The base class now appears to be generic over the binding type and hands over the exact type that `bindingInflater` produces. So I can take `RateExperienceBottomsheetBinding` directly and drop the cast. `setClickListeners` probably no longer exists in the base, so its `override` won't compile.

I keep `setClickListeners` as a plain method and call it from `setupListeners`, which is currently empty. That keeps the star and chip listeners wired through a lifecycle hook the base still calls. I prefer this to folding the listener body into `setupListeners`, because it keeps the diff small and the method easy to find. I still need to check that the base invokes `setupListeners` after `bindViews`, so `binding4` is initialised by the time the listeners touch it.

The generated binding exposes `chip11` as the ChipGroup `chip_group_issue`. It doesn't belong in the two chip lists built alongside chip5, chip9, chip12 and the others. I remove it from both lists and leave a comment saying why, so nobody adds it back. The base may also reference a `DEFAULT_INDEX` on subclasses, so I add it to a companion object with value 0. That dependency still needs confirming. A test should check that tapping the first star sets rating 1 and that chip selection never reaches the ChipGroup.